The trade load/unload date dialog still reads and writes the trade order through explicit getter and setter calls. The trade order model is now a Kotlin class with plain properties, so these calls no longer fit it and probably stop the module from compiling. The dialog should use the order's fields as properties, with exactly the same behaviour as today: the same restore logic when it reopens, the same check that unload is not before load, and the same values saved on confirm. This keeps the build working and the code consistent with the model.

The dialog reads and writes the order at several points. When it opens for loading, it looks at `startTime` ("오전내", "오후내" or the custom-slot label) and restores the picker from `sortType`, `loadType` and `vehicleType`. The unload branch does the same with `pickupTime`, `orderStatus`, `fareType` and `fareAmount`. `isUnloadTimeValid` builds a `preTime` string from `startTime`, `carType`, `loadType` and `vehicleType`. The confirm handlers write all of these back, along with `ownerName`, `ownerPhone` and `memo`. Every one of these accesses currently goes through `getX()`/`setX(...)` calls.

The trade order model is probably being converted to a Kotlin class whose fields are declared as properties. From Kotlin, a property declared in Kotlin cannot be called as `getStartTime()` or `setStartTime(...)`. Only Java-declared accessors allow that. So these call sites have to become plain property reads and assignments. I could keep the old style by adding explicit `getX`/`setX` functions to the model. That would clash on the JVM with the accessors the properties already generate, and it would go against the point of the conversion, so I won't. The only thing that changes is the access syntax. The comparisons, branches and stored values stay as they are.

Several fields are reused for purposes their names don't suggest, and that must survive untouched. `sortType` and `orderStatus` hold the date-picker index. `carType` and `memo` hold the yyyyMMdd day from `formatDateOffset`. `loadType`/`fareType` hold the period label and `vehicleType`/`fareAmount` the time label. `ownerName` and `ownerPhone` hold the display text. I'm not renaming anything here, because other screens probably rely on the same mapping. The existing comments still describe it accurately.

Types need checking against the converted model. `binding.datePicker.value` is an Int, and it is both assigned from and written to `sortType`/`orderStatus`, so those properties must be non-null Int. The string fields are compared with `==`, passed to `indexOf` and concatenated. If the model declares them `String?`, the comparisons still compile. However, `carType + "00:00"` would silently produce "null00:00" for a null value, and `indexOf(null)` would give -1 for the noon and time pickers. I need to confirm the properties are non-null Strings with empty-string defaults, matching the `startTime == ""` check at the top of `isUnloadTimeValid`. A -1 from `indexOf` can already happen today if a stored label isn't in `periods`/`times`. I won't change that here, but I should note it. The same goes for `time2[times.indexOf(...)]`, which would index out of range on -1.

Beyond this dialog, every other Kotlin caller of the trade order's accessors needs the same conversion. Java callers should keep working through the generated getters and setters, though I should check any that rely on setter return values or overloaded names. Once the whole project compiles, I'll search for any leftover `tradeOrder.get`/`tradeOrder.set` patterns.

A test should pin down that behaviour is unchanged. Confirming each of the three load choices should write the expected `startTime`, cleared or filled `vehicleType`/`loadType`, `ownerName` text, `carType` and `sortType`. The unload side should write the matching `pickupTime`, `fareAmount`, `fareType`, `ownerPhone`, `memo` and `orderStatus`. Reopening the dialog should restore the picker positions from those values. `isUnloadTimeValid` should return true when `startTime` is empty. It should also build `preTime` from `carType` with "00:00" or "12:00", or with the shifted afternoon slot from `time2`, and its comparison results should be the same as before.